On the wallet payment path in PayBuyActivity, a reply that can't be parsed as JSON leaves the loading indicator on screen and tells the user nothing. The screen looks stuck and the user has no idea whether the payment went through. A malformed reply should close the indicator and show the same "payment error, try again later" message the other payment path already shows.

Right now the wallet request ("wallet/pay_coupon" or the sibling call) calls loadProgress, and the reply lands in getResult. There, loadDismiss is called only after new JSONObject succeeds. It runs before the status checks, so every parsed status closes the indicator. If parsing throws JSONException, the catch block only prints the stack trace. The indicator stays up and no message appears. The other payment handler further down already shows the "支付错误,请稍后重试!" toast in its catch block, so the two paths are inconsistent.

I'll make the wallet catch call loadDismiss and show that same toast, which matches the existing behaviour elsewhere. I could move loadDismiss ahead of the try, but that changes ordering for the success path for no gain. The smallest change keeps the dismiss inside the try for parsed replies and adds one in the catch. A JSONException thrown later by getString("status") also ends up in the catch after loadDismiss has already run. That is probably harmless, but it's worth checking that loadDismiss tolerates being called twice. The comments near loadProgress, in getResult, and in the other catch also need rewording, since they currently describe the old asymmetry. A test should feed getResult a non-JSON string and check that the indicator is gone and the toast appears. It should also feed a valid status-200 reply and check that it still dismisses exactly as before.